Uploaded files get public links that are hardcoded in several places. The upload utility, the file view model and the group join message setting screen each build the address their own way, with different fixed bases. The public URL prefix should come from one configurable place so every uploaded file's link is built the same way and can be changed without code edits. The upload result type has also been renamed, so this code must match it.

Today generateOssUrl in FileUploadUtil returns a fixed base glued to the object key. FileViewModel assembles a bucket and endpoint into its own URL, and the Java upload in GroupJoinMessageSettingActivity has yet another literal. These bases disagree, so links depend on which path did the upload, and changing the host means editing code. I will move the base into a string resource, oss_public_url, and read it through Utils.getApp().getString, because this is an object with no Context of its own. I will concatenate the key directly, so the resource value has to carry its trailing slash. The key is still appended unencoded, and that existing comment stays true. A test should check that generateOssUrl returns exactly the resource value followed by the key.

UploadData's fields are now name and url instead of eTag and imageUrl, so I need to update both construction sites: the "local" passthrough for paths starting with http, and the uploaded case that falls back to a random UUID when the eTag is null. Callers that read those fields probably need a look as well.